On the driver's "rushed to passenger" screen, a failed arrival report leaves the driver stuck: the progress dialog stays up and the button never returns, so the trip cannot be closed. The screen has other faults too. Failed route searches and failed pushes to the passenger retry without end. Opening the screen can turn off trace collection that is already running. The passenger is looked up by the wrong id. The boarding announcement repeats every minute. A missing location can crash it. After a failed report the driver should be able to send it again and reach settlement.

The failure that hurts most is in the arrival click handler. The background thread that reports the arrival only prints the stack trace when it catches a ResearchException. Nothing dismisses the progress dialog. The right text button, the blue background of rushedLayout and the rushedTxt label never go back to their pre-report state. So I will have it post a Runnable to the UI thread in that catch. The Runnable dismisses the dialog, shows mRightTextBtn again, sets the blue corners background and sets the text to special_driver_rushed_arrive. The next tap then sends the report again. I am restoring the screen rather than retrying automatically, because the driver should decide when to try again.

Two paths retry automatically with no bound. In onGetDrivingRouteResult, an error result starts a new drivingSearch with the same stLL and enLL. The code then falls through and reads result.error, even when result is null. push() calls itself whenever pushSingle does not return "0", so an unreachable backend recurses on the worker thread. In both places I will stop: the route callback shows its toast and returns, and push logs the failed result. A bounded retry counter would be the other option. The route search would fail the same way every time, though, and the passenger notification is not worth looping over.

startServe() is written as a toggle. If isTraceStarted is already true it stops the trace and stopRealTimeLoc. If isGatherStarted is true it stops gathering. Arriving on this screen while collection is running therefore switches it off, which is the opposite of the comment's intent. I will keep only the start branches, guarded by the negated flags, and leave the packInterval handling as it is.

The next few fixes are smaller. The bundle's "tuisongId" is read and thrown away, while getLocationById is called with preUid. I will keep the value in a final local and pass it instead. I still need to check where preUid is set, because it is probably stale or empty at this point. registerReceiver moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The actions are app-private, and newer Android versions probably demand an explicit export flag. When the route is drawn from the order, stLL may still be null before the first location fix, so I will fall back to enLL instead of crashing in toString. bdLocation is guarded the same way before building startNaviLatLng.

The UPDATE_UI_ABOARD case sends itself again every minute to refresh the elapsed minutes, and it calls speakingTxt every time. I will send the repeat with obtainMessage(UPDATE_UI_ABOARD, 1, 0) and speak only when message.arg1 is 0. That assumes whoever first sends the message leaves arg1 at 0, which sendEmptyMessage does, but I should check the initial sender. A separate boolean field would also work. Marking the message keeps the state with the timer, though.

For tests, I will pull the existing grab setup out into a grab() helper that returns the screen, so the happy-path test still calls DriverTrip.pickUpAndArrive. The new test pins down the retry. It answers driverReceivePassengers with success and leaves driverArrive unanswered so the first report fails. It waits until that request has gone out and the button text is back to the arrive string, then checks that the latest dialog is not showing. After that it answers driverArrive with success, drains the previously started activities, and taps again. The next started activity must be DesignateDriverSettlementNewActivity.